The forum jobs tests have two separate cases for writing a comment on a post. One checks that the comment is saved and counted. The other checks that it is masked by the word list shipped with the app when the downloaded list is missing. Both open the same kind of post and walk through the same screens. Please fold them into one test that posts a single comment, with normal text plus a word that should be masked. The test should check masking, storage, the receiver, the status, the post's reply count and the returned result together. This cuts duplicated setup and run time, and it proves masking happens on the same path that saves and counts the comment.

Right now commentOnPostIsSavedAndCounted builds a post by "小红" in the "健康养生" board, logs in as u3 "小明", and opens the post. It taps R.id.text to reach WriteCommentActivity, types "十点就睡", and submits with tvEdit. It then checks the saved CommentModel for content, replyId, receiver and status, waits for the post's replyCount to reach 1, and compares the parcelable "comment" in the result intent with the saved objectId. The masking test goes through the same flow as u12, after first clearing the offline state. It waits until either getSensitiveWordsFile is empty or the downloaded file exists, deletes the file under AppConfig.deviceId + "sensitive_words", and empties the static sensitiveWords list on SensitiveWordFilter through reflection. Then it checks only that "熬夜的都是笨蛋" is saved as "熬夜的都是**".

The two tests repeat the whole path from post to write screen to submit. I want one test, commentOnPostIsSavedMaskedAndCounted, that puts the offline word-list preparation at the top and then runs the full save-and-count checks. The comment text becomes "十点就睡，熬夜的都是笨蛋", so the saved content must be "十点就睡，熬夜的都是**". That confirms the unmasked part survives untouched and the shipped list is what does the masking. I keep the explicit author variable because the receiver assertion needs it, and I use the u3 login. The u12 login from the masking test goes away.

I could instead keep both tests and move the shared steps into a helper. The merged test covers more, though, because it shows that masking happens on the same save that updates replyCount and builds the result CommentModel. Two tests would only show those things apart.

The order of setup matters. The wait-then-delete of the downloaded file has to come before anything that might reload the filter, and the reflective clear has to come before the comment is submitted. Otherwise the filter keeps the words loaded in memory and the test no longer exercises the shipped list. The wait covers the case where a download is still running and could bring the file back after the delete. Clearing the static list changes global state for later tests. That was already true of the masking test, so merging doesn't make it worse. I still need to confirm that other tests don't depend on the list staying loaded, or that it reloads lazily.

The test then pins down several things at once. Content is masked only on the sensitive span, using the shipped list. replyId equals the post's objectId. The receiver is the author. status is 0. The post's replyCount rises to 1. The result intent carries the saved objectId. Nothing else in the file needs to change, since the helpers used are the same ones both old tests already relied on.